Room loading goes wrong when the room data arrives through a buffered stream. The header and record skips can move past fewer bytes than asked for, so later fields are read from the wrong place. Every room should load whole and correctly whatever stream it comes through.

Level's constructor reads the room name with readUTF and then calls levelStream.skip(5) to step over five unused header bytes. InputStream.skip may skip fewer bytes than requested, and nothing here checks the return value. A BufferedInputStream shows this: when only part of the skip is already in its buffer, it skips just that part. Every field after the header then comes from the wrong offset. The same unchecked skip is used in Tile for the trailing byte of a type 4 record, and twice in the room loader. I am switching all of them to DataInputStream.skipBytes, which the code already uses for the room offsets. There is no need for a hand-written loop that checks what skip returns.

The test needs to force a short skip. It opens rooms.dat and moves past the header and the first offset. It then wraps the stream in a BufferedInputStream with a 16-byte buffer. The "First Shaft" title takes 13 of those bytes, so only 3 of the 5 header bytes are left in the buffer. The test then checks the name and that columns and rows come out as 32 and 16.